Several methods in the login presenter have parameter names that don't match what they carry. In the phone-rebinding call, the third argument is labelled as the old code when it is really the old phone number. Elsewhere, "times" stands where a type is meant, and login's arguments are called phone and tel. Anyone reading or calling these methods can easily pass values in the wrong order. The names should describe the actual values, matching the model and the rebinding dialog, with no change in behaviour.

The presenter only forwards its arguments, in order, to LoginModel with itself as the callback. So the bug is in the labels, not the wiring. The worst case is TradeEnsureVerifyCode. The presenter calls its parameters phone, code, oldCode, times. LoginModel's version takes the new phone, the new code, oldPhone and a last value that it puts under "verify_num". TradeBindPhoneTwoDialog passes new phone, new code, old phone, old code. So the presenter's third name is wrong and its fourth is meaningless. I'm renaming the presenter parameters to phone, code, oldPhone, oldCode. In the model and the dialog, the name oldVersion becomes oldCode, because it holds the stored verification code. The other renames follow the same idea: account and pwd for login; type instead of times for sendVerifyCode, checkVerifyCode and TradeVerifyCode; and userBean for silentLoginSuccess. For regist, the new labels phone, pwd, type are what I believe the model's regist takes. I still need to check its signature before settling on them.

Since only names change and positions stay the same, every call site keeps working. Java also doesn't require overriding methods to use the interface's parameter names. Even so, I'd look at ILoginPresenter and bring its names in line, so the two don't disagree. No behaviour should change. A worthwhile test calls TradeEnsureVerifyCode with distinct values and asserts that the request params map "phone" to the old phone and "verify_num" to the old code. That pins down the ordering these names are meant to document.